The group screens' Robolectric tests only check a screen's main topic list, and only by counting rows. New tests for topics (pinning, making a topic free, comments) and for the course sales pages need to see which items a given list shows and read their data models. Without that, those flows go untested.

GroupScreensTest already has shownList, which finds the RecyclerView with a given id that is showing data. A pager may hold more than one such view. topicCount is private and tied to R.id.homepage_myListView, and it returns only the size of the BaseQuickAdapter's data. The new test classes in this package, GroupTopicsTest and GroupCoursesTest, need two things. They need topicCount itself, to wait until the group list has loaded. They also need the actual items of other lists, such as baseRecyclerView and mRecyclerView. With those items they can cast to GroupTopicModel, GroupCommentModel or GroupMarketModel and assert on fields.

I'll make topicCount package-visible. I'll also add a package-level shownData(activity, listId) that reuses shownList rather than repeating the decor-view search. It returns the adapter's getData(), or an empty List.of() when no list shows data yet. That way callers can poll with isEmpty() or size() inside Backend.await without null checks. The cast to BaseQuickAdapter matches what topicCount does today.